When an existing ride is opened for editing, returning to the create-ride screen (for example after backgrounding the app or coming back from another screen) reapplies the original ride and jumps back to its step. The user's edits and current step get lost. The ride should be applied only once.

Right now onStart checks hasArgRide() every time it runs. If it finds one, it fetches getArgRide() and picks a step, falling back to showRideLocationFragment() when the ride is null. onStart fires again whenever the fragment becomes visible, so each return reloads the argument ride and switches steps. That discards whatever the user changed and resets the tab they were on. The comment on selectedPosition says it is meant to survive later show calls, and this reapplication undermines that.

I'll add an instance field, argRideApplied, and set it the first time the argument branch runs, so later onStart calls skip it. I'm not clearing the argument from the bundle, because other code may still read it. The flag is plain instance state, so a recreated fragment will probably apply the ride again, and that seems acceptable. A test should call onStart twice on a fragment that has a ride argument, change the step in between, and check that the second call keeps the step.